The hashtag details screen has no way to fetch the posts tagged with a hashtag. The repository offers calls for the news feed, sign-up and other endpoints, but none for hashtag posts. Tapping a hashtag should show its matching posts, loaded the same way other feeds load.

Right now the Repository wraps every backend call by passing the HEADER and BEARER constants through to ApiCallInterface and returning the Observable. executeNewsFeed, for example, does this for the news feed, and there is no matching method for hashtag posts. The hashtag details activity is being moved onto the project's own listeners, Result type and viewmodels. It needs a repository method it can subscribe to, since the activity loads the posts itself and HashtagDetailsViewModel only handles reactions.

I'll follow the executeNewsFeed pattern exactly. The new method takes a parameter map, calls the new getHashTagPosts endpoint (GET hashtag/posts) with HEADER and BEARER, and returns an Observable of HashtagResponse. That means importing HashtagResponse here. Reusing the NewsFeedResponse type instead would tie the hashtag screen to the feed's response shape, so a dedicated response type is cleaner. A test should check that the parameter map and both headers reach getHashTagPosts unchanged, and that the Observable is passed through untouched.